Moving a field forward within a record by a positive offset leaves it one position short of where it was asked to go. For example, from index 1 with offset 2 it ends up at 2, not 3. Forward moves should land exactly at the current index plus the offset, so that record field reordering can be relied on.

In the forward branch, where newIdx is greater than idx, the code calls fields.add(newIdx, fld) and then fields.remove(idx). The insert happens while the original is still at idx, before the target. Removing it then shifts everything after idx down by one, so the moved field ends at newIdx-1. The existing comment even describes this off-by-one as the behaviour. I could remove first and then insert at newIdx. Instead I'm keeping the current order and inserting at newIdx+1, which changes the least and leaves the backward branch alone. I'll replace the comment to describe the corrected behaviour.

The edge case is a move to the last slot. There newIdx+1 equals the list size, which add accepts as an append. I still need to check how offsets that run past the end are guarded before this point. A test should pin down two things: a field at index 1 moved by 2 ends at index 3, and a move to the last index puts the field last with the others still in their relative order.